Several Compose lambda and holder classes type their state handles with local wrapper types (StateValue, ValueSetter, CapturedValue) instead of the Compose runtime's own State and MutableState. The graphics-layer lambda is one of them. These handles should use the runtime types directly, so values from the runtime need no adapting and the code reads consistently.

Today GraphicsLayerLambda keeps its state field as a StateValue. The variant-0 constructor takes its scale and visibility progress as StateValue, and invoke casts the extra field to StateValue before it reads visibility. The other classes that move with this one use androidx.compose.runtime.State for read-only handles and MutableState for writable ones. That includes TimeSlotCell, WeekPagerItem, DispatchLambda, SwitchLambda2 and MultiTaskRunner. So this class has to match, or callers would need to pass a different type.

Here I only import State and swap the field type, the constructor parameter types and the cast in case 0. These handles are only read here, so State is enough and MutableState is not needed. The rest of the invoke logic stays as it is. Callers that build this lambda probably already pass runtime State objects, but they still need a look. A test should build the lambda with runtime State instances and check that invoke on a ViewSizeUpdater runs without a ClassCastException.